The app can show the catalogue and product lists, but there is no way to buy anything. The cart tab is an empty placeholder. A user cannot see or edit their cart, confirm an order with an address, coupon, points or balance, place the order, or pay for it. The shop needs the full path from cart to paid order. The cart has to reflect changes to quantity and selection as the server reports them. Confirming an order has to show the goods, the totals and the usable coupons. Payment has to work from the balance (with the pay password when the user has one) and through Alipay, WeChat and UnionPay.

Right now this request class only covers categories and product lists. getProductList calls SPMobileHttpRequest.get with a parser built by listOf(SPProduct.class). There is nothing for the cart, the order or payment. The new cart fragment, confirm screen and pay screen all need server calls, and this class is where the shop's endpoints live. So the new calls go here, beside the existing ones, and follow the same shape: a URL from getRequestUrl(controller, action), the caller's RequestParams, both listeners, and a parser for the result.

The cart works with the server doing the figuring. The fragment sends every change (quantity, selection, select-all) as cart_form_data, a JSON array of {cartID, goodsNum, selected}, to Cart/cartList. The answer is the whole cart plus the goodsPrice and totalNum of the selected rows. The fragment therefore never totals anything locally; it just renders what comes back. Deleting rows goes to Cart/delCart with cart_ids joined by commas. Only the message matters for a delete, so its parser is null. Confirming goes to Cart/cart2. The params can be buy_now with goods_id/item_id/goods_num, or else the selected rows of the cart, plus address_id, coupon_id, pay_points and user_money. Placing the order goes to Cart/cart3 and returns an SPOrder, which the pay screen takes as its "order" extra.

cartList and cart2 both return the same compound object: a cart array, a price object and a coupon array. As far as I can tell, fillModel only maps flat fields. The nested parts probably stay as raw JSON on SPConfirmOrder, through getCartArray, getCartPriceObject and getCouponArray. I could write a separate parser for each endpoint, or make the activities parse the raw arrays themselves. Instead I'm writing one private helper, confirmOrder. It fills the SPConfirmOrder and then sets the typed products (SPProduct), the price (SPConfirmPrice) and the coupons (SPCoupon) using fillModels and fillModel. Both endpoints use it as a method reference, so the screens get typed models and the unpacking lives in one place. An edge case to check is a cart with no coupons, or a missing array. fillModels should give an empty list and not throw; I need to check how it handles a null array. The call is post rather than get because cart_form_data and the confirm params carry state.

Payment needs four calls, all on Payment and all keyed by order_sn. balancePay takes paypwd only when the user has a password set, and its answer is just a status and message. alipaySign returns the order string unparsed, so its parser is null too and the string goes straight to PayTask. wxPay and unionPay are filled into WxPayInfo and UnionPayInfo, and those feed PayReq and UPPayAssistEx. The pay screen sends the user back once the order is paid. WeChat's result arrives through WXPayEntryActivity, which finishes the pay screen.

Other parts have to change as well. There are the new model classes under model.shop and model.order, SPShopCartAdapter, the filled-in SPShopCartFragment, the confirm activity, SPPayListActivity, the layouts and strings, and the test server's handlers for these actions. The test server also needs an orders list.

The tests should pin down several things. Editing the cart sends the changed rows and shows the total the server returns. Select-all flips every row. Deleting takes rows out. Confirming shows the goods, totals and coupons from cart2. Submitting yields an SPOrder. A balance payment asks for the pay password when the server needs it, marks the order paid, and shows a toast. Alipay, WeChat and UnionPay leave the order unpaid when nothing confirms the payment.